AtlasMerger, the code that merges local and cloud identity and account data, leans on helper calls whose names say nothing: A1.o_2.w0, A1.D_2.T, A1.o_2.t0, A1.o_2.q0, A1.o_2.o0, A1.A_2 and A1.z_2. Reading or reviewing the merge means guessing what each call does. Its comments even point at one of them. The merge and pickLatest should instead be written with the standard Kotlin collection operations, called by their real names, so the logic is readable. The merged output must stay exactly the same. Sync correctness depends on it.

Today the merge builds sets of surviving identity ids and account ids and joins them into one set of existing ids. It drops tombstones in allDeleted whose id still exists, then sorts identities by sortOrder so that ties keep their original position. After that it collects the surviving identity ids into a set and prunes each account's identityIds down to that set. pickLatest joins list a with list b and walks the result, keeping one entry per id. The steps are clear from the comments and types. The calls doing the work are not. They are opaque helpers whose names are unclear, and the indexed sort even reads fields like indexed.b through a cast to Identity.

From their use sites I read them as probably these Kotlin stdlib operations. A1.o_2.w0 on a list is toSet. A1.D_2.T of a set and an iterable is the set plus operation. A1.o_2.t0 on the key set is toList. The A1.A_2 built over A1.n_2 is withIndex. A1.o_2.q0 with an A0.O_2 over the selector array is sortedWith using compareBy. A1.z_2 is IndexedValue, so indexed.b is getValue(). A1.o_2.o0 is list plus. I'll call CollectionsKt, SetsKt and ComparisonsKt directly. I'll keep the two SelectorLambda instances (3 and 4) as the compareBy selectors, which are probably sortOrder and then the original index. I'm not rewriting the merge into Kotlin. The goal is readable names with identical behaviour, and a language port risks quiet changes in ordering and nullability. The A1.p_2.X capacity calls only size the ArrayLists, so I'm leaving them for now.

Ordering is the main edge case. The stdlib toSet returns an insertion-ordered set, and plus on a Set keeps the left-hand elements first. The plus of a Collection and an Iterable returns a list with a followed by b. pickLatest depends on that a-then-b order when two entries share an id, so the merged list must not be reordered. Its local type becomes List instead of ArrayList. I'll check that nothing after the declaration needs ArrayList-specific behaviour. sortedWith is a stable sort. On top of that, the index selector breaks ties explicitly, which keeps "ties keep their original position" true either way.

The tombstone loop removes from allDeleted while it iterates. It has to go over a copy of the key set, not the live view, or it throws ConcurrentModificationException. toList makes that copy, so the loop stays safe to mutate. The unchecked cast to List<String> is no longer needed.

The filtered list inside the pruning loop becomes a raw ArrayList instead of ArrayList<Object>. That probably lets it be assigned into the account copy without a generic mismatch. I still need to confirm how it is used further down. The new imports are Collection, CollectionsKt, IndexedValue, SetsKt and ComparisonsKt. The same cleanup is happening elsewhere, for example SyncCrypto's JSON handling moving to kotlinx.serialization names and Result.Failure. I'll keep this file consistent with that.

A test should pin the merged output for fixed inputs. A tombstone for an id that still exists in identities or accounts must be dropped, and one for a gone id must be kept. Identities with equal sortOrder must keep their input order. Account links to identities that did not survive must be removed. pickLatest must resolve duplicate ids the same way as before, given the a-then-b order.